On the guide screen, the start walk clicks the start button and then checks only once, after a short pause, for the next activity. If the app takes longer to open it, the walk gives up early. It should wait as patiently as it does for every other screen.

In AppStart each step polls AppHarness.next() every 100 ms for up to 8000 ms. After clicking guide_btn_start, though, it calls waitFor(() -> false, 500) and then next() just once. The condition is never true, so waitFor probably returns false after the timeout, and that single call is the only chance. A slower transition leaves next null and ends the loop. AppHarness has its own copy of the same wait-then-poll loop in the method that walks until a given activity type appears.

I'll add AppHarness.next(long ms). It waits 50 ms, polls, and repeats until an activity arrives or time runs out. The first wait and the post-click wait in AppStart will both use it with 8000 ms, and the until-loop will call it with the time left. Because it uses do-while, it always polls at least once, even when little or no time remains, so the until-loop's last pass still gets a check. A test should pin down that a start button whose next activity arrives well after 500 ms is still reached.